The folder list footer (the description line and the round scan button with its icon and label) still uses the old theming method names. The rest of the app has moved to the shared ColorTheme and skin-listener API. Bring the footer in line with that API so it builds and is themed like every other screen, with readable text and the current theme colour on both light and dark skins.

Right now the footer holder overrides `applyTheme` and handles four tags: `folderFootDes`, `folderFootScanBg`, `folderFootScanIcon` and `folderFootScanText`. It relies on `theme.isDark()`, `theme.getAccentColor()`, `DrawableUtils.createRoundRect` and `DensityUtil.dipToPx`. The other themed classes I am touching now override `applyThemeToView` and use `isLightTheme()`, `getThemeColor()` and `DensityUtil.dp2px`. The `@Override` on the old name will stop matching the listener, so this holder has to follow. I am porting the holder onto the shared names rather than keeping an adapter for the old ones. A compatibility shim would keep two vocabularies alive for a single class. For the background I am switching to `createRoundSelector`. The two colours it gets differ for non-light themes, 0x1affffff against 0x26ffffff, so it probably wants a normal and a pressed state rather than a flat fill. The radius stays at 100dp.

The risky part is the polarity. The branch order stays the same while the condition becomes `isLightTheme()`, so light themes now get the translucent-black values. That is the readable choice on a light background. The inline comment still says a dark theme gets translucent black, so it needs a look. A test should check three things. With a light theme, `folderFootDes` text is 0x66000000, and otherwise it is 0x80ffffff. The icon tint and the scan label both equal `getThemeColor()`. An unrelated tag returns false.